The ad-load callback in the app-open ad manager (inside MyApplication) stores its result through needless local aliases: a typed temporary for the result and a `manager` copy of the outer instance. This is part of a wider readability cleanup. It should assign the fields directly, with unchanged behavior.

Inside AppOpenAdManager, the anonymous callback's d(Object) casts the result to j1.a_2 and holds it in a local. It also copies AppOpenAdManager.this into a local named manager. Through that local it sets ad, clears isLoading and records loadTimeMillis from new Date().getTime(). The aliases add nothing: the result local is used once and manager three times, right away, for field writes. The same cleanup is going on in MainActivity, WebViewActivity and MainLaunchTimer, where similar single-use temporaries and redundant casts are being folded inline.

I'll write the fields through AppOpenAdManager.this and put the cast directly in the assignment. The order of assignments stays as it is, and so does the wall-clock comment, because isAdAvailable still measures age from loadTimeMillis. The log call stays the same. Nothing else has to change. A test should check that after d() runs, ad holds the passed object, isLoading is false, and loadTimeMillis is set to the current time.